When the transaction history is decoded, its entries are sorted newest first. Any entry whose date does not parse currently "compares equal" to everything. That gives an inconsistent ordering, can scramble the valid entries, and may make the sort itself fail. Entries with unparseable dates should reliably sort as the oldest, at the end, while valid dates stay newest first.

The comparator in `history` parses both dates with `dateFormatter.parse(String)`. That call throws on bad input, and the catch then returns 0. So a bad entry equals every other entry, while the valid ones still order among themselves. That breaks transitivity: A > B, yet both equal a bad entry C. `Arrays.sort` on objects can then produce an arbitrary order or reject the comparator outright. I want a total order, so I give each unparseable date a fixed rank instead of letting it tie with everything.

I'll switch to the `parse(String, ParsePosition)` overload. It returns null instead of throwing, so I can map null to `new Date(Long.MIN_VALUE)`. With the existing `dr.compareTo(dl)` descending comparison, that puts bad entries last, and two bad entries compare equal to each other. Prefix leniency stays the same, because both overloads accept a parsable prefix. I still need to check what happens when `getDate()` itself returns null. That probably still ends in the catch. I'll also update the comment to describe the new rule. A test should mix valid and unparseable dates and assert three things: valid dates come newest first, the bad ones all come after them, and no exception is raised.